The distributed lock factory's accessors put each Redisson object into a local variable and then return it on the next line. The factories should read as plain one-line pass-throughs, matching the tidy-up of the sibling factories, with no change in behaviour for callers.

Today getLock, getReadWriteLock and getMultiLock in DistributedLockFactory each assign the result to a local named lock and return it straight away. The variable holds nothing, transforms nothing and is never reused, so it only adds noise. Static analysis commonly flags this pattern as an immediately returned local. The atomic, sync and collection factories carry the same pattern, so I am cleaning them all up together. That keeps the factory family consistent. In the collection factory it also frees the RMapCache import, because getMapCache no longer needs a typed local.

I am returning the redissonClient call, or the new RedissonMultiLock(locks) construction, directly. Method signatures, return types and the multi-lock doc comment stay exactly as they are, so callers see no difference. The getMapCache caveat about casting to RMapCache still applies.

Tests need nothing new. The existing ones should still show that each accessor hands back the object Redisson produces for the given name. They should also show that getMultiLock wraps all the supplied locks.